Pulling down on the chartered-bus list's PullToRefreshView does nothing useful today, because the header refresh handler has no Java body and its listener never keeps a reference to the activity. Pulling down should reload the list from the first page so users see current results.

Right now ChartBusListActivity$2's constructor ignores its argument, so the activity field stays null, and onHeaderRefresh is declared native with no Java logic. The sibling listeners ($1, $3, $4, $5) have the same shape, and the activity's loadBuses is native too. The whole list flow has to come together. The activity gains a static refresh helper that sets page to 1 and calls loadBuses. The header listener only needs to store the activity and delegate to it. Putting the paging rule in the activity keeps the listener thin and mirrors the footer's nextPage.

Resetting page to 1 matters because showBuses clears busList only when page is 1. Without the reset, a pull after scrolling would append to the list instead of replacing it. A test should check three things: a header refresh issues a request with page "1", the old rows are replaced, and both refresh indicators are completed.